The packFiles routine is hard to read. It builds a throwaway buffer just to save one character, casts a stream that is already the right type, and writes one size byte in a different style from the other three. It should read cleanly and consistently while producing exactly the same output.

Right now packFiles creates a StringBuffer `tmp`, appends the count as a single char, and immediately calls `toString().getBytes()` on it for `store.save`. A buffer is pointless for one character, so I can pass `String.valueOf((char)count).getBytes()` directly, which gives the same bytes. `fconn.openInputStream()` already returns an InputStream, so the `(InputStream)` cast is noise. The size header is written high byte first as four chars. Three of them mask with `0xFF`, but the third masks with `0xFF00`, casts to int, then shifts right by 8. Both forms give bits 8–15 as a value from 0 to 255, so rewriting it as `(size >> 8) & 0xFF` changes no output. It just makes the four lines match and easier to check.

The aim is pure tidying, so I leave the count encoding and its existing comment alone. Nothing outside this method should need to change. A useful test packs files whose sizes have nonzero bytes in each position, such as 0x01020304 or something smaller that still exercises byte 2, and checks that the header bytes and saved count come out the same as before.